The value that carries an ad's placement and creative IDs through the embedded-browser click flow, session manager and metrics is a type called UrlUtils. That name suggests URL helpers, not ad identity, so call sites such as new UrlUtils("placement-1", "creative-1") read misleadingly. Give the type a name that says what it holds, and update every caller.

Today a UrlUtils built from a placement ID and a creative ID is passed through EmbeddedBrowserClickFlow.handleAdClick and BrowserSessionManager.openBrowser. OpenBrowserAction stores it in a BrowserRequest. Every EmbeddedBrowserMetrics method takes it and forwards it to AnalyticsClient.logMetric or logError. The embedded-browser package also has a real URL helper, BrowserUrlUtils.isValidUrl, so the two names are easy to confuse. I'll rename the type to AdIdentity, which matches what it holds. I prefer that to adding a new wrapper type beside UrlUtils, because a wrapper would keep the misleading name alive and split callers between two types.

The rename is mechanical. Imports change, constructor calls become AdIdentity(placement, creative), and parameters and fields named urlUtils become adIdentity, including the comment in trackError about argument order. I still need to check that AnalyticsClient's logMetric and logError signatures, BrowserRequest and the type's own declaration are updated too. Other users of the old name outside this package also need a check. Behaviour should not change, so the existing tests act as the check. Those are the EmbeddedBrowserActivity, BrowserSessionManager and EmbeddedBrowserClickFlow tests, plus the Java click example. They only need the new constructor and should still compile and pass.